The delete-songs dialog, like the other dialog fragments, reaches the material dialogs library through single-letter classes and methods (h, m, a, b, c, d, f) whose meaning is unclear. It is hard to tell which call sets the title, icon, buttons or custom view, and hard to maintain or update against the library's documented API. The dialog should use the library's named MaterialDialog and MaterialDialog.Builder API and keep its current title, icon, buttons, song list and delete/cancel behaviour.

Today DeleteSongsDialog keeps its dialog in a field of type h and builds it with a builder of type m. I can only work out what each call does from its argument. The .c call with the delete string is the positive button, and .d with cancel is the negative one. There are four separate .a overloads: the deletealbumsongs layout with false, the delete_small drawable, the delete string as the title, and the DeleteSongsListener as the positive callback. The .b call takes CancelDeleteSongsListener. After that, builder.b() builds the dialog and dialog.f() returns the custom view whose R.id.listview gets the DeleteSongsAdapter. Because .a is so heavily overloaded, one wrong argument type would silently set the wrong property. That is the main reason I want to move to the named calls: title, icon, customView, positiveText, negativeText, onPositive, onNegative, build and getCustomView. I want to keep the same values and the same false flag on customView rather than rethink the layout.

The same switch has to happen in the other dialog fragments that use these names, such as DeleteSongDialog, ClearPlaylistDialog, DeletePlaylistDialog, RemoveSongDialog, PlaylistNameDialog and EditSongInfoDialog. Otherwise the project mixes two vocabularies for one library. I still need to check that DeleteSongsListener and CancelDeleteSongsListener implement the callback type that onPositive and onNegative expect, and that the library version in use exposes these names. The comment about R.id.listview having to exist in the layout still holds. A test should build the dialog, check the title, icon and both button labels, check that the list shows every entry in songNames, and check that positive runs the delete listener and negative runs the cancel listener.